The dialog classes refer to resource holders, callback types and a lifecycle hook under names that no longer match the base dialog and shared resource classes. The edit-text alert dialog and its siblings therefore no longer line up with the rest of the dialog code. Each dialog should use the one current set of resource-id holders, listener types and base-class methods, so the module builds and stays consistent.

EditTextAlertDialog inflates its layout through LayoutIds2 and looks up its edit field through ViewIdRes. It overrides onShow to force the soft keyboard visible, since the window exists only once the dialog is showing. Its second constructor takes a BaseDialog.Callback. The sibling classes use the current names: CvvDialog, BaseDialog, CustomDialog and SlideToUnlock are all moving to LayoutIds, ViewIds, DimenRes, StyleResources and DialogCallbacks. CustomDialog's constructors take BaseDialog.ButtonClickListener or DialogCallbacks.ButtonListener, so a Callback parameter has no matching super constructor. I switch this class's lookups to LayoutIds.alert_dialog_with_edit and ViewIds.dialog_with_edit_edit, and its callback parameter to BaseDialog.ButtonClickListener, the type the superclass accepts. I could add an adapter instead, but that would keep two names for one concept, which is the inconsistency I'm removing.

The keyboard hook becomes an override of showDialog, calling super.showDialog first. I still need to check that BaseDialog or CustomDialog actually declares showDialog, and that it runs after the window exists. If it runs earlier, getWindow could still be null and setSoftInputMode would fail. The inline comment still says "onShow" and should be reworded. The other dialogs and callers not yet migrated probably need the same renames, including callers of setTitleText, now setTitle. A test should build each constructor, show the dialog, and check that the edit field is found and the soft-input mode is set to always visible.